Several GeckoLib entities, FleshCowEntity among them, register their animation controllers by wrapping each single controller in a one-element AnimationController array. This adds noise and needless imports. Each controller should be passed straight to the ControllerRegistrar. Walk/idle and attack animations must behave exactly as they do now.

In FleshCowEntity.registerControllers, each controller is passed to data.add inside its own one-element array. One is the shared walk/idle/aggressive-walk controller from HandleAnimations.genericWalkIdleAgrWalkController(this). The other is ATTACK_ANIMATION_CONTROLLER, which plays only the triggered bite. ControllerRegistrar.add is probably varargs, so the array literal is the verbose form of passing a single controller. Passing each controller directly keeps the same two registrations, in the same order. It also keeps the comment explaining why the bite sits on its own controller. I am keeping two separate add calls rather than merging them into one call, so the registration stays one per line.

The same pattern appears in FleshPillagerEntity, FleshHowlerEntity, PlaqueincubatoroneEntity, FleshCommunityEntity and PlaquecreaturetwoEntity, so I am changing them together. In files that no longer reference AnimationController, its import has to go. FleshCowEntity still uses that type in createAnimationController, so its import stays, and PlaquecreaturetwoEntity keeps its import for the same reason. A test should check that each entity still registers the same controllers and that the cow's bite still triggers.